The saved-addresses list shows stray commas. When an address's country cannot be resolved and the city and zip are blank, the line ends with a dangling ", ". Tapping delete or select on a row that is already being removed or rebound can act on a missing item. A second delete tap that lands after the row is gone can crash or delete something else. Addresses should read cleanly whatever parts are missing, and taps on rows that are gone should be ignored.

Today the bind code builds addressLine from the country name, then an optional state, city and zip, each after ", ". It then sets the text to address1 + ", " + addressLine. When country is null and the city and zip are blank, addressLine stays empty, so the row ends in a trailing ", ". The separator before the country is hard-coded in the final concatenation, not tied to the country's presence. The fix is to have the country part carry its own leading ", " the way city and zip already do, and to drop the fixed separator from the setText call. I prefer this to trimming a trailing comma afterwards, because every optional part then follows one rule: it adds its own separator or nothing. I also update the comment that describes the format.

The click problem comes from onClick going straight into the switch on the view id. The handlers probably look the item up from getAdapterPosition(). While a row is being removed or rebound, that returns RecyclerView.NO_POSITION, so a late tap on a deleted row would index with -1. I return early on NO_POSITION, before the switch, so tapping the row, Select and delete are all covered. The other list adapters need the same guard in their onClick.

A test should tap delete on the first row and wait until the list drops from two items to one. It should then perform the click again on the same detached delete view. The expected result is that there is no crash, one stored address remains and the adapter count is one. A bind check with a null country and blank city and zip should show address1 with no trailing separator.